The video cut view's listener reports player readiness through a callback with the odd, numbered name `onPrepared3`, which is confusing for anyone implementing the listener. It should be called `onPrepared`, and existing implementers should keep compiling and keep receiving the notification as before.

Inside `VI_VideoCutView`, the `CutListener` interface declares `onPrepared3()`. The view calls it from the media player's prepare handling, after the null check on `mp` and only when `cutListener` is set, and then installs the seek-complete listener. The "3" suffix carries no meaning, so the name tells an implementer nothing. That is the entire problem. Behaviour is fine; only the name is unclear. I am renaming it to `onPrepared` instead of adding a second method next to the old one. Keeping both would leave the unclear name in place and force every implementer to handle both methods.

Because this is an interface method, every implementation has to change at the same moment. The anonymous `CutListener` in `MultiVideoImageSelectorActivity` currently overrides `onPrepared3` with an empty body, so it becomes `onPrepared`. Any other implementers probably need the same edit, and the compiler will point them out. The comment about the seek-complete listener mentions the callback by name, so I'll update that wording too. A test only needs to confirm the callback still fires once per prepare, before the seek-complete listener is set.